In the road broadcast list, when loading a later page fails with an error message, the page counter still counts that page as loaded. The next load-more then requests the page after it, so a page of radio items is silently skipped. A failed page should be retried on the next load-more instead.

Right now the onMsg callback of RoadHelper.getRadioList only stops the refresh and load-more indicators and leaves the list as it was. mCurrentPage is probably advanced before the request goes out. On failure nothing undoes that, so the next scroll-to-bottom asks for one page further and the failed page's items never show up. The fix is to step mCurrentPage back by one in onMsg, and only when it is above 1. On a refresh the page is presumably 1, and dropping below it would give an invalid page number.

I could try to move the increment so it happens only on success. But I would need to re-check every caller of the load path for that, and rolling back in the error callback is smaller and keeps the current flow. I still need to confirm that the success path does not change mCurrentPage again. A test should check that a failed page 2 followed by load-more requests page 2 again, and that a failed refresh keeps the page at 1.